Our migration base class no longer builds: the SQLite database type it uses now lives under the db.sqlite package. Migrations also need to be accepted wherever the shared migration base type is expected, with their start and end versions passed through, so existing v1→v2-style migrations keep working unchanged.

Right now DatabaseMigration imports SqliteDatabase from the old sqlite package and is a standalone abstract class. Its constructor stores startVersion and endVersion as public finals, and the Javadoc says nothing checks their order. I'll point the import at db.sqlite.SqliteDatabase and make the class extend M2.a_2, which is an unclear name but is the parent type the migration machinery probably expects. Its constructor should take the two versions, so I pass them through with super(startVersion, endVersion).

I'll keep our own final fields rather than relying on whatever the parent stores. Subclasses and callers probably read startVersion and endVersion directly, so removing them would break more than I want to touch here. I still need to check whether the parent declares fields with the same names, which would shadow them. I also need to check whether its abstract methods clash with migrate() in existing subclasses. The version order stays unchecked, as documented. A test should build a concrete migration and assert three things: it is an instance of the parent type, our fields hold the given versions, and the parent sees the same values.